In the user weight bottom sheet, entering a weight like "7.5." breaks the input. The field should clean it to "75", keep the cursor at the end of the cleaned text, and let the user save. Inputs that lose several characters at once must work too.

When the entered weight needs fixing, UserWeightSheetTextWatcher replaces the field's text with fixedWeight and then places the cursor at weightEntered.length - 1. That assumes the fix always drops exactly one character, as in the comment's example of "70." at length 3 going to position 2. When the fix drops more, as with "7.5." (length 4) becoming "75" (length 2), the watcher asks for position 3 in a two-character field. That is past the end, so setSelection probably throws. Even when it stays in range, it measures from the wrong string.

The fix is to place the cursor at fixedWeight.length. That uses the text that is actually in the field, so it is always in bounds and puts the cursor at the end, whatever the input was. In UserWeightBottomSheetTest I'll type "7.5." instead of "75". Right after typing, I'll assert the field reads "75". Then the existing flow must still save "75" to the server profile and navigate to homeHolderFragment.